The community picker screen reads the chosen City through unreadable one-letter accessors (b(), h(), d()). Nobody can tell which field is the province, the city name or the district code. The screen should use the City model's descriptive getters. The displayed address text, the saved address string and the community lookup request must stay exactly as they are today.

In FamilyChooseCommunityActivity, City is used in three places. The saved address is built as b() + h() + community.name. tvAddress is set to b() + h() after a city is picked. loadCommunities passes d() to CommenService.findByDisrict. The names give no hint of meaning, so a reader can't check that the right field goes into each place. Similar renames are happening elsewhere, such as the picker builder calls and the permission Action type. This file should follow the same approach and switch to getProvince(), getName() and getCode(). I'm keeping the concatenation with no separator. The comment says FamilySetAddressActivity shows this string as the community part of the address, so adding a separator would change what users see.

The risk is a wrong mapping. I need to confirm in City that getProvince, getName and getCode return the same fields as b, h and d. That matters most for getCode, since a wrong value would quietly change which district is queried. The early return on a null city stays. Other callers of the old accessors probably need a look too. A test should check that the address and tvAddress text are still province+name(+community) and that findByDisrict receives the district code.